The search screen's response handlers are hard to read. In the people-search callback and the hashtag-search callback, the parsed result is called `list1`, which sits right next to the `ListView` field `list`. Readers easily mix up the data and the view. The place that marks a notification on the stored user also uses throwaway locals that add nothing.

I want these spots tidied so each variable says what it holds: users in one callback, tags in the other. Behaviour must stay exactly the same. This is a readability cleanup to make later changes to search less error-prone.

Right now both search callbacks, the one for `GetSuggestedUsersList` and the one for `GetHashTagsList`, deserialize the response into a local named `list1`. They then hand it to an adapter (`SearchPeopleAdapter` or `TagAdapter`) that gets set on `list`, the `ListView`. In the people case, `list1.size()` also drives the loop that measures each row to sum up `h`. Two names, `list` and `list1`, that differ by one character but mean a view and a data collection, are the core readability problem. The people and hashtag handlers use the same name for different element types, `Users` versus `TagObject`, which makes things worse.

My plan is to rename the locals to `users` and `tags`. I'm not renaming the `list` field instead, because that would ripple through other parts of the activity I'd have to check. A local rename stays inside each anonymous `complete` method. I need to catch every use, and for the users handler that means the adapter constructor, the `size() > 0` guard and the loop bound. I should also make sure `users` doesn't shadow any field or outer variable inside the `OnComplete` anonymous class. That probably isn't a problem, but it's worth a quick check. The tag handler's anonymous `TagAdapter` subclass with its `click` override doesn't touch `list1` in the visible part, but I'll scan its body anyway.

In the notification block, the `gson` and `obj` locals exist only to feed `putString("user", ...)`. Inlining `new Gson().toJson(user)` keeps the same serialization and the same `commit()` call. Since nothing here changes behaviour, there's no new test to write. A compile plus a quick manual check is enough: searching for people still lists and sizes the rows, hashtag search still lists tags, and the notification count still persists.